In the chat apply page's list loader, a local variable has the same name as the page's `requestSerial` field. Only `this.` tells them apart, so the stale-response check is hard to read and easy to break. Please give it clearer naming without changing behavior.

Right now the loader returns early if a load is already running or the page is inactive. Otherwise it increments `this.requestSerial` and keeps a local copy, also called `requestSerial`, before calling `fetchChatApplyList`. Both the success and failure callbacks drop the result when `pageActive` is false or the captured value no longer `numberEquals` the field. The logic is correct, but `this.` is the only thing separating the two names. If someone drops that prefix, the check compares the local with itself, always passes, and quietly stops filtering stale responses.

I'll rename the local to `requestId` and leave the field alone. Renaming the field would touch every other place that bumps or reads it, probably including the page's hide or reset handling. Both callbacks must switch to the new name. I'll do the same kind of cleanup in the shared API helpers, where an HTTP status and a body "code" have confusable names. A test should check that a response arriving after `requestSerial` has moved on, or after the page goes inactive, leaves `applyList` and `isLoadingList` untouched.